When the report interval screen is destroyed and rebuilt by the system, for example after the device rotates, it comes back broken. The report type and position it was opened with are lost, so the profit-and-loss section no longer shows. After any configuration change the screen should rebuild into the same report it showed before, without the user reopening it. A test should cover this case so the problem does not come back.

Right now ReportIntervalFragment has only a constructor that takes reportType and pos and stores them in fields. When the FragmentManager restores the fragment after recreation, it instantiates it reflectively through a no-argument constructor. With no such constructor, restoration probably fails outright. Even if it got past that, the fields would be empty, and anything that depends on reportType, such as the llProfitLossReport visibility, would come out wrong. I keep the existing two-argument constructor so current callers don't change. It will also write both values into an arguments Bundle, and I add a public empty constructor. In onCreate I read reportType and pos back from getArguments(), since the arguments are saved and restored by the framework. A static newInstance factory would be the more usual pattern, but it means touching every caller. Putting the Bundle inside the constructor gives the same persistence with no caller changes. onCreate assumes arguments are present. Every instance created through either path should have them, but it is worth a look for any place that uses the empty constructor directly.

The test hosts the fragment in a FragmentActivity through Robolectric, adds it by tag with the profit/loss report type, and recreates the activity. It then looks the fragment up by tag and asserts that llProfitLossReport is VISIBLE. That pins down both that restoration succeeds and that the report type survives it.